When neither side has a legal move and the board is not yet full, the game does not stop. The turn keeps being handed back and forth, and players are asked to play again and again. The game should end once both sides pass in a row, so a stuck position finishes instead of looping forever.

Today `nextSide` in `DefaultBoardDataModel` prints "game over" when the summed pass count reaches `passtable.length`. It then carries on anyway: it rotates `currentSide` and fires a WILLPLAY event, so the next player is invited to move. There is a second problem. The mover's own entry in `passtable` is cleared just before the turn rotates. A side that has just passed therefore probably has its pass wiped right away, so consecutive passes may never add up to the game-over total. The fix has two parts. Return right after the game-over report. Clear the pass count of the side whose turn is starting, after the rotation, rather than the side that just moved. That way each side's entry holds only its latest run of passes. A pass stays counted until the same side is asked to move again.

For the test, I set up a board with one piece per side in opposite corners, so neither side has a move and the board is not full. I start the current side playing and count WILLPLAY events. The human's pass should hand the turn on once. The computer's pass should end the game with no further WILLPLAY, so the count should be exactly 1. The players run on their own threads, so the test waits briefly before checking.